The page-splitting builder on the reader's text pager ends in a method called `build2`, which implies an older `build` that doesn't exist. Callers and readers find this confusing. The method should carry the plain builder name `build`, and the comments that mention it should match.

In `ReadBookViewModel`, the chapter gets split into pages by chaining `setPadding`, `setTitle` and `setContent` on the `TextPagerView` builder and then calling `build2()`. That returns one `TextPageBean` per page, laid out at the text size set just before the chain. The "2" suffix carries no meaning. It hints at a second variant that I can't justify, so the right fix is to rename the method to `build`. Keeping the old name as a deprecated alias would just keep the noise around. The behaviour stays exactly the same: the same joining of title and content, the same layout, the same page height minus padding.

Along with the rename in `TextPagerView.Builder`, I need to update its doc comment and the comment in the view model. That comment says the text size must be set before the build so pages split at the current size. Other call sites of `build2` probably exist and still need a look, because any I miss will fail to compile. That makes the compiler the real check here. An existing splitting test, if there is one, only needs its call renamed. It should still show a multi-page chapter giving several entries that share a chapterId.